A 3-D band or area chart loses the front face of a series whose value adds nothing at the next-to-last category, for example a NaN gap in the data. The face is judged hidden when it is really facing the viewer. It should still be drawn, so the chart looks complete.

Today `isHiddenFace` decides which way a face points from one cross product over its first three outline points, `pointLine[0..2]`. When a series adds nothing at a category, its top and bottom points coincide there. Those three points can then be collinear or coincident, so the product is zero. The `> 0` test then reads a front face as a back face, and the cell or side face is dropped. The polygon path passes `faceIdx` from `getNeighbourIndices`, and the cell path passes the three-point `pointLine`, so both hit this. Only picking "better" indices would just move the weak spot, so I'm summing the signed area over the whole outline as a fan of triangles from point 0. A degenerate corner then contributes nothing and the rest of the outline decides.

The callers must pass the full outline. For cells that means every vertex of the boundary cell. For faces it means all `2 * vertexCount` points, run forward for type 2 and backwards otherwise, matching how `faceIdx` runs for face 3. This keeps the sign convention the same, so the reversed-axis flip after it still applies unchanged. `sumValues` keeps its old index arrays.

The test uses data with a NaN in series 1 at category 2. It builds chart types 7 and 6, the latter with the flag set to true, and asks `left` for series 1's face 3. That probably fails when the face is missing.